The generated message classes still reach Wire's helpers through the `Internal` object, for example `Internal.sanitize` in `toString` and `Internal.immutableCopyOf` for list fields. They should use the top-level helper functions instead, so they stay in step with the current Wire runtime and keep building as it changes.

Today `UnassignDeviceRequest` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(serial)` while building its `toString` output. Many sibling messages follow the same pattern for their string fields, and `ByteArrayList` uses `Internal.immutableCopyOf("data_", data_)`. The cause is the access path. The Wire runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`, and the generated code should call them directly rather than through the object.

I'll import `com.squareup.wire.internal.sanitize` and call `sanitize(serial)`. The output format stays the same, with the same prefix, separator and postfix. A gentler option would be to keep both imports, but each file only needs the one helper it uses, so I import just that one. I'll make the same swap in every affected message and use `immutableCopyOf` where lists are copied. After that I'll search the rest of the project for any remaining `Internal.` references.

The comments that still say "Internal.sanitize" will read as out of date afterwards, and they probably deserve a wording touch-up. A test should check that `toString` output is unchanged for a serial containing commas or braces.